The home-screen tests are brittle. They assume a dialog appears after every tab switch, and they assume the turn counter is zero when a finished task is collected. When game state differs, such as a dialog not opening or earlier turns having passed, they fail wrongly. They should check behaviour, not incidental starting state.

In the tab-navigation helper, the loop presses Canvas.RIGHT and then presses KEY_NUM5 on every pass. The press is meant to dismiss a dialog, but it happens whether or not one is open. If moving right does not open a dialog, the extra key press may trigger something else and leave the scene in an unexpected state. I want to move right the requested number of times first, then press KEY_NUM5 once, and only if game.dialogOn is true. The existing assertFalse(game.dialogOn) still confirms the helper ends with no dialog open.

In the task-completion test, the check is that turnCount equals 0 after collecting a done task. What matters is that collecting the task does not advance the turn, not that the counter starts at zero. Earlier setup could change it. I'll capture Game.turnCount before the frames run and assert that it is unchanged afterwards. The money and popup assertions stay as they are.